The null checks in the JSON adapters compare the result of reader.peek() against a separate top-level token type, JsonToken2. That type is not the token enum that belongs to the reader. Null handling in TextItemJsonAdapter2 and the other adapters should compare against the reader's own token enum.

In TextItemJsonAdapter2, the textAccent and action fields both check whether reader.peek() equals JsonToken2.NULL. If so, the code calls skipValue() and stores null. Otherwise it hands the value to the wrapped adapter. The comparison relies on the standalone JsonToken2 type, while peek() probably returns the token type nested in JsonReader. I want the check to use JsonReader.Token.NULL so that peek()'s result is compared against the enum that belongs to the reader. I would rather not add a mapping or an alias for JsonToken2, because that leaves two token types to keep in line.

The same pattern is copied into many adapters, including AmountRangeAdapter, LoyaltyResultAdapter, ErrorResponseSerializer and BookingParamsAdapter. All of them switch together, and the untouched files still need a search for leftover uses of JsonToken2 and their imports. The skip-then-null behaviour stays exactly the same. A test should feed an explicit JSON null for textAccent and action and confirm that each field comes out null and that the reader moves on to the next field. A second test should check that non-null values still reach the wrapped adapters.